On API levels below 9, the horizontal scroll view's left and right edge detection does not work. Reaching the left end or the right end is not reported correctly. Layouts that depend on knowing when the view hits either edge then misbehave on those older devices.

In the pre-API-9 path, the edge flags are set from the wrong measurements. The left check compares getScaleX() to zero, but that is a view transform and not a scroll position. The right check uses vertical values: getScrollY, getHeight, the top and bottom padding, and the child's height. These values come from vertical scroll logic and do not fit a HorizontalScrollView. The result is that isScrolledToLeft becomes true only if the view is scaled to zero. isScrolledToRight is set only when the vertical sizes happen to line up.

My fix keeps the same structure and swaps in the horizontal values. The left check becomes getScrollX() == 0. The right check becomes getScrollX() + getWidth() - getPaddingLeft() - getPaddingRight() == getChildAt(0).getWidth(). I keep the exact-equality comparison. A looser bound is possible, but the task is only to fix the axis, and newer levels rely on onOverScrolled anyway. The right check still calls getChildAt(0), so it probably assumes a child is present, as before. A test on a pre-9 path should scroll to x = 0 and to the maximum x. It should check that each flag is set and the other is cleared, and that neither flag changes in the middle.